The intro menu's per-tick input handler is called `scroll1`. The trailing "1" suggests a numbered series of scroll methods, but there is only one. That makes the menu code harder to read and search. Give the handler a plain name and keep the doc comments that mention it in step.

The intro canvas has a method, `scroll1`, which consumes at most one pending key flag per tick and moves the menu state. It moves `selectno` between 1 and 7, wrapping at both ends, and it also sets screen 10 to hand off to the game. The name carries a "1" that implies siblings, and none exist among the call sites I can check. One call comes from the timer's else branch via `app.intro.scroll1()`. Two comments refer to it by name: the note in the `screen == 10` paint branch and the `keyPressed` doc. I'm renaming it to `scroll` and updating that call and both comments, so the prose keeps matching the code.

Behaviour should not change at all. The body, the flag checks and the wrap logic stay as they are. Before renaming, I still need to confirm that nothing else in the project calls `scroll1` by name, and that `scroll` doesn't clash with an inherited method on the canvas class. A quick check is that the menu still navigates, wraps, and starts the game exactly as before.